The team member query model's two date fields are named after the wrong columns: the field called lastDutyChange actually holds the image modification time, and dutyStart holds the last duty change. Readers are easily misled into mixing photo and duty logic. Each field should carry its column's name, with behaviour unchanged.

The adapter reads the "lastDutyChange" column into member.dutyStart. The column read just above, in the branch guarded by index_imageLastModified, goes into member.lastDutyChange. Every caller then compensates. hasUserPhoto, TimelineUserItem, NotificationViewHolder, PeersLoader's updatedAt and DashboardPeersAsyncLoader all use lastDutyChange as an image timestamp. Duty-minute arithmetic and onDutyFrom use dutyStart. The values are correct; only the names lie. I could fix just the adapter's assignments, but that alone would silently swap the meanings everywhere downstream. Instead I rename the fields on TeamMemberQuery to imageLastModified and lastDutyChange, drop dutyStart, and move each reader to the field that holds the same value it used before. TimelineUserItem's lastDutyChangeTime becomes imageLastModifiedTime for consistency. Any other references to these fields still need a look.

The rule for a missing or NULL column stays as it is: such a column gets the converter's result for null, so getLong never turns NULL into 0. A test should use a cursor with distinct values in both columns and check that each lands in its same-named field. It should also cover NULL and absent columns, and confirm that hasUserPhoto follows only the image column.